The publish tests never cover a user whose profile has no school yet. Such a user can start a bazaar post, but at the final contact step confirming is blocked with "请选择学校" until a school is chosen. Nothing checks that picking a school from that step works end to end. The pick should fill in the school, save it to the user's account, let the post go through, and show it in the bazaar list. Without this, a break in that flow would go unnoticed, and new users who have not finished their profile could not publish.

The existing publish tests drive the flow for users who already have a school. They go from the bazaar tab through the detail screen to PublishContactAct and check the stored bazaar row and the list entry. I want a scenario for user 13800000006, who, judging by BrowseTest, gets "完善个人信息才可以看哦" on the bazaar tab. That is probably because the profile is incomplete and has no school. For this user, pressing pcontact_btn_affirm should produce the toast "请选择学校" rather than publishing.

The test walks that path. First it confirms without a school and checks the toast. Then it clicks pcontact_layout_select_school and captures the started intent with TestSupport.nextStarted. It opens SelectSchoolActivity from that intent, clicks row 1 of school_listview, and feeds the result back with Accounts.returnResult. I reuse these helpers instead of building the intent by hand, so the test exercises the real request/result wiring. This assumes row 1 is 清华大学 with id "2" in the stub data, which still needs a look.

Two effects of the pick matter. pcontact_et_school should show 清华大学. The user record in the stub store, users/6, should get university_id "2". That save is asynchronous, so I wait on it with TestSupport.waitFor and do not assert right away. Confirming again should finish the activity and toast "发布成功". The bazaar row for topic 求台灯 should carry university_id "2", which shows that the post takes the newly chosen school and not an empty one.

Finally, the bazaar list may not have an adapter until it reloads, since this user could not load the tab earlier. So I wait for list.getAdapter() to be non-null before checking that row 0's topic is 求台灯. The only other change this file needs is the import of SelectSchoolActivity.